Each test helper lays out RecyclerViews its own way, forcing fixed sizes such as 1080 by 4000. Rows past that height never get made, so tests miss them or hit null holders. Test helpers should reach any row, and list texts, the same way for every list.

In this file, row calls layOut, which measures and lays the list out at exactly 1080 by 4000 and then takes findViewHolderForAdapterPosition(headers + position).itemView. texts also calls layOut first and then reads Phone.texts. This only works while every row fits within that fixed height. A row below it has no holder, so the lookup throws a NullPointerException instead of failing clearly. Other helpers copy the same idea with different sizes: ChatSession uses 6000, Profit and Pay use 1920, and Look uses 8000 or 1600. So the same list behaves differently depending on which helper touches it.

I will send row to Phone.row(list, headers + position), which scrolls the row into view. texts will use Phone.rowTexts, and its doc will say it returns the texts the rows show on the screen, first to last. Then layOut has no purpose and goes. The header offset stays the caller's job here. Callers of layOut elsewhere still need a check. A test should reach a row far below any old fixed height, and texts should return the rows in adapter order.